Clearing the saved print settings (for example, when a user resets printing or logs out) should also forget the paper style chosen for a particular bill type. Today a stale per-bill setting can apparently survive a clear. The print-settings test should check that a clear really empties it.

The print settings test already walks through picking the 80mm paper style for a bill and waits until tvPrintStyle reads "访销订单-80mm". That choice is probably stored per bill type in PrintSettingCacheManager, and tryGetPrintSetting(11) should return it. I want to pin down that PrintSettingCacheManager.clearPrintSetting really drops that stored entry, so later printing does not quietly pick up an old template after a reset. I still need to check how clearPrintSetting wipes its storage and whether the per-bill-type keys are covered. If they are not, clearPrintSetting itself has to change too.

The test should first assert that tryGetPrintSetting(11) is non-null right after the 80mm selection. That shows the setting was actually saved, so a null afterwards means something. Then it calls clearPrintSetting and asserts the lookup for 11 returns null. I am putting this at the end of the existing test rather than in a new one, because the flow that sets up the state is already there and would only need repeating.